The hey detail viewer still reaches into app.common for its list/window styling helper and its click extension, and it drives two different ListTarget entry points for what is meant to be one special-device window style. We want it on the shared library helpers, with a single consistent way to apply that style, matching the generated-detail screen.

Right now HeyDetailViewerActivity imports ListTarget from app.common.hey.device and click from app.common.ui.view. In onCreate it calls ListTarget.applyWindowStyle(this, 0). In refreshWindowFlags it calls applyDeviceWindowStyle(this) when DeviceUtil.needsSpecialHandling is true, and otherwise it falls back to NavigationBarUtil.setFullscreen, then blacks out the navigation bar. The shared ListTarget in lib.base.hey.util exposes one apply(Activity), and HeyGenDetailActivity is moving to that same call behind needsSpecialHandling. So I switch both imports (click now comes from com.lorvodex.utils.ext) and replace both calls with ListTarget.apply(this).

One thing to check. Before, onCreate applied the style with an explicit 0 argument. After this change it goes through the same single entry point as the device branch. I need to confirm that apply(this) gives what onCreate actually needs, probably the default style. The special-device path in refreshWindowFlags should behave as before, and the fallback and the black navigation bar stay untouched. Other app.common references across the module still need a look so the old packages can go. A quick device check should cover the viewer window on both a special-handling device and a normal one.